The puzzle-solved summary screen no longer lines up with the helpers the puzzle canvas now exposes, so it stops building alongside the rest of the game. It should keep showing the player's moves, par, time and score, and its command should still refresh the puzzle select screen and return to it, as the pause menu's Quit Puzzle does.

Right now SummaryForm works out the score through BlockPuzzleCanvas.computeScoreFor, passing moves, par (the game's piece count), the canvas's grid size and the elapsed seconds. Its commandAction fetches the puzzle select screen with PuzzleSelectCanvas.getInstance, passing the display and BlockPuzzleCanvas.getMidlet(). The canvas's static helpers are being renamed across its callers: RepaintTask, AnimationTask and PauseMenu are all moving to new names. So these calls have to follow, to getScore with the tier value via getTier, and to getBlocks for the object getInstance receives.

I want to match the pause menu's call exactly, so both paths back to puzzle select hand the same object to getInstance. I still need to check that getTier means what the score code expects in that argument slot, and that getScore keeps the argument order: canvas, moves, par, tier, time. A test should solve a puzzle and check that the summary score matches the rules for that tier. It should also check that the command brings back a refreshed puzzle select screen.